The update-info service still relies on the old call-adapter helper, `TaskSorter`, and on the getter-style HTTP client access, both of which are being retired across the codebase. It should build its Retrofit client through the current shared helpers, so that update checks keep working once the old ones are gone.

Right now `UpdateInfoService.getUpdateInfo` builds a fresh Retrofit instance on every call. It pulls the client from `httpClientProvider.getClient()` and the call adapter from `TaskSorter.instance.createFactory()`, which lives under the unclear `calladapter` package. The shared pieces are being moved: call-adapter creation is now in `CallAdapterFactoryHolder.create()` under `app.http.converter`, and `HttpClientProvider` exposes `client` as a property. I'm switching to those instead of keeping a wrapper around the old entry points. That way this service stays in line with the other call sites that probably move at the same time.

I'm also renaming the function to `fetchUpdateInfo`, so every caller has to be updated. The per-call rebuild stays as it is, so host config changes are still picked up. A test should check that a call resolves the current `API_HOST`, uses the provider's client, and still returns a `DataResult<AppUpdateInfo>`.